In the JudgementDay fight screen, and in the other battle screens, a hero who is already dead keeps fighting for the rest of that timer tick. The enemy can still strike and the hero still attacks, even after the death screen appears. A potion used at or above full health can pass zero or a negative amount to addHealthPoints. The fight timer also keeps ticking after the activity is destroyed. A dead hero should stop acting at once. A potion at full health should leave health unchanged. Leaving the screen should stop the fight.

Each timer tick in JudgementDay checks hero.isKilled() right after the check that hides the potion button when numHealthPotions is 0 or less. If the hero is dead, it sets the status to "死亡", hides the potion button, shows the back button and calls T.cancel(). The existing comment is explicit that cancel() only stops later ticks, so the rest of the run still executes. The enemy's roll and the hero's attack both follow in the same tick. Each enemy branch then has the hero call hero.Attack() right after the enemy acts, even if that blow just brought the hero down. So a dead hero can still damage an enemy, and in the boss branch a miss heals the boss by 7.

My fix is to return from the tick right after T.cancel() in the death check, which skips everything below it. That check only catches a hero who was already dead when the tick began. I also need a hero.isKilled() return just before each hero.Attack() call in the four enemy sections. I prefer early returns to restructuring the branches into an else chain, because each section is long and the early returns leave the existing flow intact. The guard before the attack does not cancel the timer or update the UI. That is fine, because the next tick's top-of-tick check does both. The old comments that said the code below still runs are now wrong and need rewording.

In the potion handler, difference is maxHealth minus numHealthPoints, and the else branch passes it to addHealthPoints even when it is 0 or negative. Narrowing that branch to difference > 0 means a full-health potion is still spent but health stays as it is. The comment needs updating to match. I also want an onDestroy override that calls super and then T.cancel(), so a destroyed screen does not keep mutating the hero. I should check that T is always non-null by the time onDestroy can run. DragonSlayer, DateWithDeath, SavageMountain and ArcherStandoff need the same treatment.

A test should pin down four things. First, a hero killed by the enemy in a tick deals no damage that tick, and the boss's heal-on-miss does not trigger. Second, a tick that starts with a dead hero makes no enemy roll. Third, a potion at or above max health lowers numHealthPotions but leaves health unchanged. Fourth, the +10 and +20 cases still hold, for example health 90 of 100 gives +10, and health 50 gives +20.